The product info screen's view model calls single-letter methods on its disposable container and Rx chain (b, x, y, C, e) that are unclear and probably don't match the RxJava API. Product loading and cleanup should read as, and behave like, ordinary RxJava calls.

Today the view model fetches products for the category from `mapCategory(productId)`, picks the matching one with `findProductInList`, switches to the Android main thread, and routes results to `onProductLoaded` or `onProductError`. It adds the subscription to `disposables`, and `onCleared` releases it. All of that goes through unclear names like `b`, `x`, `y`, `C` and `e`, which are hard to read and probably don't resolve against the library. I'll use the plain names instead: `add`, `map`, `observeOn`, `subscribe` and `clear`. The chain stays the same otherwise.

For cleanup I'll use `clear` rather than `dispose`. `PurchaseViewModel` and `BillingStateViewModel` are getting the same treatment with `clear`, so this keeps them consistent. The null category case noted in the comment (an id containing none of WS, CW or CD) is untouched by this and still needs its own look. A test should check three things: a successful fetch reaches `onProductLoaded` on the main thread, a failure reaches `onProductError`, and `onCleared` disposes the pending subscription.